The download test for a Wanfang medical article stops once the download address is requested, so it never checks that the download completes. Off wifi the app asks for permission to use mobile data before downloading. The test should answer that question and see the article end up downloaded.

Right now the test taps 下载 and confirms the first dialog by reaching through ShadowAlertDialog.getLatestAlertDialog() inline. It then waits only until the backend has seen "/Apiwanfang/download". After the address arrives the app, off wifi, probably opens a second confirmation about mobile data. The test never looks at that dialog, so a broken path from address to finished download would go unnoticed.

I keep a reference to the first dialog, because "latest dialog" alone can't tell me when the new one has appeared. I poll with App.waitFor until getLatestAlertDialog() returns a dialog other than that first one. Then I click its positive button and wait for the button text to turn to 查看. The test should pin down the order: first the address request, then the mobile-data question, and the downloaded state only after that question is confirmed. No production code needs to change for this.